In the SKU adapter, the list of visible SKUs is held in a variable named `bbb`, both where the children are counted and where a child is bound. The name says nothing, so a reader cannot tell that the two methods must filter the same way. The list should have a descriptive name, and the adapter's behaviour must stay exactly the same.

Today `getChildrenCount` and the child-binding method each build their own list of the group's skus whose `isShow` is true. `getChildrenCount` returns that list's size, and the bind method indexes it with `childPosition`. The comment in the bind method already warns that both must use the same filter, or the wrong sku is bound. Calling the list `bbb` in both places hides that pairing. Renaming it to `shownSkus` makes the invariant readable where it matters. I am doing a pure rename rather than pulling the filter into a shared helper. The helper would remove the duplication, but the goal here is naming only, and the two methods reach the group differently: one asserts non-null with `!!`, the other uses safe calls. Merging them would change null behaviour.

Nothing else in the file should move. The filtering, the null handling and the TextWatcher bookkeeping stay as they are. Other files get the same treatment for their opaque locals, such as the formatted amount and the ClickableSpan variables, and none of those renames alter logic. No new test is strictly needed. Existing coverage, if any, should still show that the child count equals the number of `isShow` skus and that each position binds the matching visible sku.